Several album screen files still import a handful of Compose classes by their full library package names. The rest of the project now refers to these classes through shorter project-level packages. Examples are BackgroundKt, BoxKt, FillElement, SizeKt, CompositionLocalMap, SkippableUpdater, LayoutKt, MeasurePolicy and ComposeUiNode. These files should point at the same packages the other files use, so imports stay consistent and the screens keep resolving the same types.

In this album file, some imports still use the full androidx paths. BackgroundKt, BoxKt, FillElement and SizeKt come from androidx.compose.foundation. CompositionLocalMap and SkippableUpdater come from androidx.compose.runtime. LayoutKt, MeasurePolicy and ComposeUiNode come from androidx.compose.ui. A sibling album file is being moved to the shorter foundation, layout, runtime, measure and node packages. The archive screen also imports measure.MeasurePolicy, runtime.CompositionLocalMap and runtime.SkippableUpdater. I am moving this file the same way so the two album screens agree.

I am only changing the imports that match what the sibling file changes. BoxScopeInstance, LayoutModifiersKt, RoundedCornerShapeKt, Composer, ComposerImpl, SnapshotStateList, Shape and ContentScale keep their androidx paths. Two things probably still need a look. First, each target class must exist under its new package with the same members this file calls. Second, nothing else in the file should use these names by fully qualified androidx paths. A build of the album screens is the main check: the file should compile, and the box, background and layout calls should resolve to the new packages.